Two things go wrong on the main game screen of both platform builds. First, an order that is stored before payment starts is only picked up by the status poll once the app has restarted and reloaded its saved orders. The platform object that is already running does not poll its own new order, so a paid order in the current session is never reported or finished. Second, turning the device must keep the running game screen and its platform object, not rebuild them. Both cases need test coverage so they stay fixed.

In both versions of `JSMainPlatform`, the payment path does two things before payment starts. It puts `mCurPayInfo` into `mOrderList` under its order id and calls `save()`. The comment says this lets the order still be polled after a restart. The tests `loginPayPollFinish` and the matching one in `IGAPlatformTest` only exercise that restart case. After marking the order PAID on the stub server, they build a fresh `JSMainPlatform q` over the same activity, which loads the saved list. They then run `startPurchase(1, 3)`, wait for the note, call `update()` and `finishPurchase(id)` on `q`. The live platform `p`, which created the order, is never asked to poll it.

The gap is `mCurPayInfo.mServerStatus`. Nothing sets it when the order is stored, so the in-memory entry carries whatever status the object had. The poll behind `startPurchase` probably looks only at orders whose status marks them as not yet confirmed. If so, the live instance skips its own order. A reload from disk may happen to look different, which would explain why the test passes with `q`. I'll confirm how `startPurchase` filters by status. The fix is to set `mServerStatus = PayInfo.STATUS_FAILED` just before `mOrderList.put` in both classes. The entry that is saved and the one that stays in memory then say the same thing: not confirmed, poll it. I prefer this to adding a special case in the poll loop. The status is the field the loop already reads, and the restart path keeps working because the saved copy has the same value.

With that in place, both tests can drop `q` and drive `p` through `startPurchase`, `notes`, `update` and `finishPurchase`. This pins down the case that failed: the platform that created the order reports it once paid, `update()` clears the notes to "[]", and `finishPurchase` removes it. The final check still builds a new `JSMainPlatform` from disk and expects an empty order list, so the saved state is covered too.

Rotation is the other requirement. If the activity were recreated on a configuration change, `myJSPlatform` and its in-memory orders would be rebuilt, and state such as a pending purchase would go with it. I want a test for both activity classes, the `com.zennobex.android.IGAPlatform` one and the IG2 `JSMainActivity`. For that, `start` has to return the `ActivityController` rather than the built activity, because `configurationChange` lives on the controller. The callers that only need the activity append `.get()`.

In `mainScreensTakeDebugAndPayUrl` I keep both controllers. For each one I copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, call `configurationChange`, and assert with `assertSame` that `get()` returns the same activity as before. Robolectric recreates the activity unless it declares that it handles the change itself. So this assertion depends on the manifest entries for both activities, and those still need a look. I put the loop after the DEBUG property is reset and the pay requests are seen, so the earlier log and pay-URL checks are unchanged.

One thing to watch is the `Thread.sleep(500)` in `loginPayPollFinish`, which guards against a click from an earlier test. Switching `start` to return a controller does not change setup order, so that timing should hold.